The catalog-walking code in DownloadCatalogActivity casts list elements to CatalogItem even though the lists are already typed as List<CatalogItem>. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the loop that builds the download catalog, `parents` and `children` are both declared as `List<CatalogItem>`. That comes from an explicit cast on the result of `DbManager.getInstance().queryCatalogs(...)`. Because the list type already fixes the element type, the extra `(CatalogItem)` casts on `parents.get(k)` and `children.get(i)` do nothing. Dropping them does not change behaviour.

I am leaving the outer `(List<CatalogItem>)` casts in place. `queryCatalogs` probably returns a less specific type, so removing those would need a look at its signature and is a separate change. This is part of a wider tidy-up of redundant casts and extra parentheses in other classes, so the style stays consistent across them. No new tests are needed. The existing behaviour should still hold: the `isDownloading` check still sets `isAllDownload` to false, and the child sublists still come out the same.